Server HTTP statuses and API error codes are written as bare numbers across the client: the authentication error enum, the API-key check, the account-lockout handling in the server callback and the hash submitter's network-error switch. Numbers like 400/302 or 403/212 say nothing about what they mean, and the same code is typed again in several places, so a typo or a server-side change means hunting down every copy. I want these values referred to by descriptive names from one shared place, so the code reads clearly and stays consistent. Behaviour must not change: every error must still be recognised exactly as it is today.

Most `AuthError` entries are built from an HTTP status, a server error code, a title and message string resource, and sometimes a help URL. The status and code are int literals: 400 with -2 for an invalid phone number, 405 with 403 for requesting a PIN too fast, 400 with 302 for both "too many" cases, 400 with 204 for both PIN delivery failures, 400 with 200 for a wrong PIN, 404 with -1 for account recovery failure, and 409 with 206 for already verified. Other classes do the same: `AccountProvider.invalidApiKey` compares against 401 and 201, `Callback` checks 403 and 212 to broadcast the COPPA lock, and `HashSubmitterService` switches on -200 and -201 for local network failures.

The problem is readability and duplication, not wrong behaviour. Nobody can tell from 302 that it means a cap was reached, and the 400/302 pair appears twice in this enum alone. I'll point all these sites at named constants in `APIConstants`, grouped into `HTTP_STATUS` (BAD_REQUEST, NOT_ALLOWED, NOT_FOUND, CONFLICT, UNAUTHORIZED, FORBIDDEN) and `ERROR_CODE`. The error codes are split into REMOTE_* values from the server and LOCAL_* values the client raises itself. A single class in the `serverapi` package fits, since `ServerAPI` and its callback interface already live there and `HashSubmitterService` already imports from it. Scattering private constants in each class would only multiply the copies.

A few literals don't get names yet. The 403 code in PIN_REQUESTING_TOO_FAST, the 204 in PIN_CANNOT_VOICE and the -1 in ACCOUNT_RECOVERY_FAILURE don't clearly match a named server code. PIN_CANNOT_SMS gets REMOTE_SEND_SMS_FAILED, but I'm not sure that name is right for the voice path, even though the value is the same. I'd rather leave these as numbers and look at them with someone who knows the server contract than attach a misleading name.

The main constraint is that every constant equals the literal it replaces. BAD_REQUEST must be 400, REMOTE_INVALID_PHONENUMBER -2, NOT_ALLOWED 405, REMOTE_CAP_REACHED 302, REMOTE_SEND_SMS_FAILED 204, REMOTE_INVALID_PIN 200, NOT_FOUND 404, CONFLICT 409 and REMOTE_ALREADY_IN_USE 206. The other sites need UNAUTHORIZED 401, REMOTE_INVALID_API_TOKEN 201, FORBIDDEN 403, REMOTE_ACCOUNT_LOCKOUT 212, LOCAL_NO_CONNECTION -200 and LOCAL_SSL_EXCEPTION -201. The `HashSubmitterService` switch also requires these to be compile-time `static final int` constants, or it won't compile. The enum's lookup probably matches on the (status, code) pair, so any drift would silently reclassify errors. Other places with bare literals, such as `FailWhaleDialogFragment.isFailWhaleRequested`, still need a look.

A test should pin the mapping. For each `AuthError` entry, it should assert that the old literal status and code still resolve to that entry. It should also check that `invalidApiKey` is true for 401/201 and false otherwise, and that a 403/212 response still triggers the lockout broadcast. That way a wrong constant value fails loudly instead of changing which dialog users see.